The type that represents a single entry in the cache store has a generic name that says nothing about which structure it belongs to, and it is easy to confuse with other "entry" types in the codebase. Likewise, the summary cache's listener is typed under a name that describes marker logging rather than its actual job of tracking and marking summary keys. I want both types renamed so their names match their roles: one clearly a cache-store entry, the other clearly the summary listener. All users in this class and elsewhere should be updated, with no change in behaviour.

Every place in this class that reads from `store.entries` casts the result to `CacheEntry` and then reads its fields: `kvoDisabled` and `summaryKey` when handling an observed key, and `resolved`, `value` and `failed` when deciding whether to publish or picking the first settled entry from a snapshot. `onResult` also reads `key` and builds a replacement `CacheEntry` through the eight-argument constructor, setting the last flag to true. Separately, the pending-fetch path reads `this.listener` into a local typed as `MarkerLogger` and calls `isMarked` on it before marking a summary key with what the comment calls a one-hour window.

Nothing here is functionally wrong. The issue is naming. `CacheEntry` does not say that it is the store's record type, and `MarkerLogger` does not describe an object whose job is to answer whether a summary key is marked and to mark it. Both names mislead anyone reading this code. The fix is a plain rename: the entry type becomes `CacheStoreEntry` and the listener type becomes `SummaryListener`.

I considered leaving the old names as thin subclasses or wrappers so existing code keeps compiling. Java has no type alias, though. A subclass would also break the casts here whenever the store holds instances of the other class, because `(CacheStoreEntry) entries.get(...)` fails on a plain old-type object. Two parallel names would also keep the confusion alive. A clean rename across all users is simpler and has no runtime cost.

The edge cases are mostly about keeping the rename purely mechanical. The field names stay `resolved`, `value`, `failed`, `summaryKey`, `kvoDisabled` and `key`, and the constructor keeps its argument order, so the copy in `onResult` still carries every field through and still sets the final flag to true. The unchecked list casts on `typedSnapshot` and `currentSnapshot` must change together with the loop variable type. If anything still puts old-type objects into the store, those casts would fail at runtime, so every producer of store entries has to move at the same time. The local `barrier` only compiles if the declared type of the `listener` field matches. I still need to check that field's declaration, the constructor that assigns it, and whatever implements the listener interface.

Beyond this class, the renamed class files themselves change. So do the store that owns `entries`, anything that constructs entries or implements the listener, and any test doubles, which probably stub the listener's `isMarked` and `mark`. I should also search for string or reflective references to the old names, such as log messages or serialization, though I expect none.

Tests should show that behaviour is unchanged. `onResult` should still ignore a key with no store entry and still replace each dependent's entry with a copy that keeps the other fields and sets the last flag. Publishing should still happen only when some waiting key has a resolved, non-null, non-failed entry. The first settled entry in snapshot order should still be chosen as the seed. A summary key that is already in `pendingFetches`, or already marked by the listener, should not be marked again. If compilation succeeds and those existing tests still pass, the rename is complete.